When I tap a grid layout thumbnail, the selection highlight and scroll land on the wrong list. The click handler reads and updates the thumbnail adapter on the secondary list when the thumbnails actually live in the primary one. As a result, re-tapping the current layout isn't ignored, and the picked layout isn't highlighted or scrolled into view.

Right now `GridItemClickListener` casts `layoutBinding.secondaryList` to a `RecyclerView` and takes its adapter as a `ThumbnailAdapter` in two places. The first is the early check: when the tag equals `selectedPosition`, the click does nothing. The second is where it sets `selectedPosition` to the new layout index, calls `refresh()` and scrolls to it, or to 0 if the index is negative. The layout thumbnails live in the primary list, so the safe cast probably yields null or the wrong adapter. Then the selection reads as -1, every non-negative tag passes the "already selected" guard, and the highlight update is skipped.

The fix is to point all three references at `primaryList`: the guard, the adapter update, and the scroll. That way the compare and the update agree on one list. Other files may also need to agree on which list hosts `ThumbnailAdapter`, so that still needs a look. A test should check that tapping the selected thumbnail is a no-op, and that tapping another one updates the selection on the primary list and scrolls it there.